In the package purchase screen (goods in category 587), the spec dialog shows and charges the wrong prices once a second page of packages has loaded. Tapping a package from an earlier page then gives another package's prices, or none. Separately, choosing a size and flavour combination that has no price still adds something to the cart, apparently using whatever spec was picked before.

Each package should always show its own spec prices, whichever page it arrived on. A combination without a price should add nothing and show "请选择商品规格". Users are currently charged or shown the wrong amounts.

Today the spec dialog in MealBuyActivity gets its prices by re-parsing strAll. strAll is the raw JSON of the most recent 1068 reply, and it is saved only when the code is 200. The dialog takes that reply's "data" array and indexes it with returnPosition, which is a position in mData. mData holds every page loaded so far, but strAll holds only the last page. After page two loads, a tap on an item from page one reads a different package's spec_goods_price from the short second-page array, or the index goes past the end and a JSONException is caught. The same lookup appears in the code that builds the combination key and in the path after it.

The second problem is spennBean. When a combination key such as "2_4" is missing, children.getString throws, the exception is caught, and spennBean keeps its old value. The add-to-cart step then goes ahead with a stale spec.

My fix takes the price map from the tapped bean itself. I can serialise mData.get(returnPosition).getSpec_goods_price() back to a JSONObject with gson, so the existing key lookups keep working unchanged. I could instead merge the raw replies of every page or track an offset into each page, but that is fragile when the list refreshes. mData already holds the parsed beans in the same positions that returnPosition refers to. strAll can still be assigned, but its comment should say that the dialog no longer reads it. Before each combination lookup I set spennBean to null, so a missing key leaves nothing selected. The existing "请选择商品规格" path then probably fires, though I need to confirm where that check lives. If an item has no spec_goods_price, gson probably writes "null", and new JSONObject throws an exception that the existing catch absorbs.

The test seeds eleven extra packages alongside 家庭三口套餐, which makes two pages of 10. Each package gets two sizes and two flavours, and the 大份 plus 辣味 combination has no price. On 套餐A the test checks ￥11.00, then ￥31.00 after tapping 大份. Tapping 辣味 and adding to cart must then show the toast. Next it scrolls until 套餐K appears, taps 套餐I and expects ￥19.00. Finally it removes the seeded goods.